When the spinner has a transparent background, the DST_IN masking pass erases whatever sits underneath it: the window or view content drawn before the spinner. The result is a visible hole in place of the spinner. The spinner should mask only its own gradient arc, whatever the background color is, so it can be placed over any content.

Right now a separate layer for the gradient (saveLayer with maskPaint) is opened only inside the backgroundColor != Color.TRANSPARENT branch. The matching restore is guarded by the same condition. The comment explains that the layer keeps the DST_IN pass from erasing the background fill. With a transparent background the background path is not drawn, so the layer looked unnecessary. But then the DST_IN pass runs directly against the canvas, which still holds whatever was drawn behind the spinner, and wipes it.

My fix is to always open that layer, outside the conditional, and always restore it after the clipped arc layer is restored. Save and restore stay balanced in both branches. Dropping DST_IN or drawing an opaque background would not fit a transparent spinner. The cost is one extra offscreen layer per frame in the transparent case. A test should draw the drawable with a transparent backgroundColor onto a canvas prefilled with a solid color and check that pixels outside the arc keep that color. It should also confirm that the canvas save count is the same before and after draw.